The book page screen is out of step with the rest of the reader. It still relies on the old download request type and audio mode, on page verse ranges for its reference, and on builder preview options when exporting. It probably no longer builds against the current audio and media code. Looking up a video's local file, deciding whether to search for audio, and picking the reference for a page should all use the shared audio and media model that the other screens now use. The reader sees pages as published, with no builder preview, and gets a clear message when a video file is missing.

Today the fragment builds a `DownloadRequest` from a media source and a video and hands it to a `FileRequestTask` to find the video's file. `searchForAudio` only runs when `getAudioMode()` equals `AudioMode.OFF`. `referenceFor` returns the start of the page's verse range when that range exists and is valid. `prepareExportBuilder` adds preview options to the export builder whenever `isPreviewMode()` is true. The base fragment and the shared audio package are moving to a single `FileRequest` that holds the asset, the audio file or video, and a result. The fragment is probably left pointing at types and members that are gone or about to go, so it needs to move over rather than keep parallel copies.

The video lookup moves to `FileRequest(source, video)`. This fragment needs only a narrow resolver, so I am defining `FileRequestTask` here as a private subclass of `FindFileTask` whose `getSource()` returns a `media.FileResolver`. Its `findVideoFile` joins the asset URL, treated as a folder, with the video's file name. If that file is missing it returns null. If it exists it records the absolute path in the request's result and on the video through `setLocalFile`, then returns the path. `findAudioFile` returns null, because only videos go through this path. I prefer this to reusing a general downloader: the callback already in place handles the outcome, and this screen only ever checks a folder named by the source. I still need to confirm that `FindFileTask`'s constructor and `getSource()` match what I override. A `showFileNotFound` helper formats the `File_Not_Found` string with the file name, so the callback can tell the reader plainly. That key has to exist in the localized strings.

For the audio search I replace the mode check with `((ReaderApp) getApp()).getAudioController().isOn()`. The search still runs only when audio is not on, the element exists and has audio, the element's `searched-for-audio` flag is not yet set, and it has an FCBH, download or folder section. The cast assumes `getApp()` always returns a `ReaderApp` in this app, and I should verify that and that `getAudioController()` is public.

`referenceFor` now takes its reference from the page's audio section when `hasAudioSection()` is true and that section `isPresent()`. Otherwise it falls back, as before, to a reference built from the book id, element id and page number. This changes behaviour for pages that had a verse range but no audio section: they get the chapter-level reference. That seems acceptable, since the reference is used together with the audio.

Preview mode does not exist inside the reader, so `prepareExportBuilder` returns the page factory's builder unchanged. I keep a private `isPreviewMode()` that returns false so that any other callers in the fragment still compile and take the reader's path. I should look at those callers later to see whether the preview branches can go entirely. The unused `DownloadRequest` and `AudioMode` imports go.

Tests should pin down four things. First, `referenceFor` prefers a present audio section and otherwise falls back to book, element and page number. Second, the video lookup fills in the result path and the video's local file when the file exists, and returns null without touching them when it does not. Third, `searchForAudio` does nothing while the audio controller reports on, and sets the searched flag only once. Fourth, exporting no longer applies any preview options.